The game-play tests find the supply deck that offers a Cura by repeating the same long predicate in several places. It parses the deck index out of the "suministro." slot name and checks the offered card's class. That copy-paste makes the tests hard to read and easy to let drift apart. Separately, the build test decides where to leave a wood cube by assuming the player's second fief is the one of type 1. The check should instead ask whether any of the player's fiefs is of that type.

Right now BuildTest taps the Cura deck in two places, and ActionsTest does it in one. Each time it filters m_P.targets() for a target with a logic object and a slot starting with "suministro.". It then parses the index after that prefix with substring(11), fetches that deck from partida().getSuministro(), and tests whether getMuestra() is a Cura. The three copies are identical, and any fix to the slot parsing would have to be made three times. I want one helper in the shared GamePlay base: a protected method that takes a Class and returns the matching supply target, using isInstance instead of a hard-coded instanceof. That keeps it usable for other card types later, and the call sites shrink to a tap on its result. The helper still returns null when no deck offers the card, as the inline code did, so callers behave the same.

The wood-cube line in BuildTest also has a fragile assumption. It picks ai_Feudo or cereal based on jugador().getFeudo(1).getTipoFeudo() == 1, which bakes in that the wood-yielding fief sits at index 1. If the fiefs come in a different order, the cube goes to the wrong place. Worse, there may be no second fief at all, and how getFeudo(1) behaves then still needs a look. Searching getFeudosAsVector() with first for any fief of type 1 expresses the real intent. It also does not depend on the order or count of fiefs.

These are test-only changes. The tests that reach the Cura purchase and the wood-cube routing should pass exactly as before, and still pass when the fief order differs from the one the old index assumed.